The onboarding click router cannot reach the skip and next handlers on the onboarding fragments, so taps on those buttons cannot be routed to them. Every skip and next selector should land on the matching fragment's handler, logging its analytics event and advancing the pager.

In OB_03_Fragment, handleNextClick and handleSkipClick live in the companion object as @JvmStatic but are marked private. That keeps them out of reach of the Java router. The router also calls onSkipClick and onNextClick, which are probably not the names these fragments expose. OB_01_Fragment and OB_02_Fragment have the same private handlers, so the mismatch affects the whole dispatch. I will drop private on both OB_03 handlers and do the same in the other two fragments. In OnboardingClickRouter, every call will use the handle* names. I could add public onNextClick and onSkipClick wrappers that forward to the private ones, but that adds a second name for each action with no gain.

The handler bodies do not change. OB_03's next logs OB_04_Nxt_clk, its skip logs OB_02_Skip_Btn_Click, and each moves viewPager.currentItem on. At the last item, ViewPager2 keeps the index in range. The router's default branch still takes 6 and any out-of-range selector. A test should check each selector from 1 to 6 against the right fragment handler and its logged event, and that the pager index moves as expected.